In the emoticon package loader, the local variable holding the package being built is called "able" in three places: the builtin loader, the greatest-hits loader, and the JSON package parser. The name says nothing about what the variable holds. Anyone reading the long run of setters in the parser has to keep remembering that "able" is the EmojiPackage. Please give it a descriptive name in all three places so the code reads clearly. This is a readability cleanup only. Parsing, defaults, registration and return values must behave exactly as they do now.

Today the local variable that holds the EmojiPackage is named able in three methods. In loadBuiltinPackage and loadGreatestHitsPackage it starts as a fresh EmojiPackage. Inside a try it is replaced by the result of parsePackage on the bundled JSON string. A JSONException is printed and otherwise ignored, and whichever package results is passed to registerPackage and returned. In parsePackage it is created empty and filled field by field through isNull-guarded setters. It always gets setIsDefaultPackage("1") and setTab_type("2"), and then it is returned. The name able says nothing about its type or role, which makes the roughly twenty setter calls in parsePackage harder to scan.

The fix is a plain rename to emojiPackage in each of the three methods. The name matches the declared type EmojiPackage and the domain term already used in the comments and method names. I considered shorter names like pkg, or just package. The second is out because package is a reserved word in Java, and I prefer the full name since the class is small and clarity is the whole point. Each variable is method-local, so the rename cannot collide with fields or other methods, and nothing outside these methods depends on the name.

I need to make sure the rename covers every use inside each method: the declaration, the reassignment from parsePackage, every setter call, the registerPackage argument and the return. Missing one would either fail to compile or, worse, refer to something else if a field of the same name existed. I'll check the class for any field named emojiPackage before settling on the name, so the local does not quietly shadow something. The other methods in the class may have similar vague locals. Since the request names only this variable, I'll leave those alone unless they also use able.

Behaviour must stay the same, and that includes the quirks the comments describe. The builtin and greatest-hits loaders still register the empty default package when parsing fails. parsePackage still returns null for a null input, and a getInt or getLong on a non-numeric value still throws JSONException and fails the whole package. The oddly spelled "emoticions" key is a JSON key, not a variable name, so it stays exactly as it is. Changing it here without the constants would silently drop stickers. The comments also stay as written; they describe behaviour, not the variable name.

No other files need to change, because local names are invisible to callers. The public signatures of loadBuiltinPackage, parsePackage and loadGreatestHitsPackage keep their names and return types.

For tests, the rename should leave existing behaviour pinned rather than add new assertions. A useful check parses a representative package object. It should confirm that string fields, the createtime and updatetime Date values built from epoch milliseconds, display_order and the emoticon list come through. It should also confirm that isDefaultPackage is "1" and tab_type is "2" regardless of input. A second check passes malformed JSON to the loaders and confirms they still return a non-null default package. If such tests already exist, running them unchanged is the main confirmation that this was purely cosmetic.